The parameter of showWorkSortPop that holds the input box is called `name`. That reads like a person's name, even though the method is used for any picker-backed text field. The parameter should get a name that says it is the input field, with behaviour left exactly as it is.

Right now showWorkSortPop takes a SingBeanPicker, an EditText called `name`, and a list of ExtendBean. It returns at once if the list is null or empty. Otherwise, if the text in the EditText is not empty, it loops over the list and calls show on the picker for each bean whose getTitle equals that text. In a real-name screen, an EditText called `name` is easy to mistake for the person's name box. Here it is just whatever field the picker fills. I want to rename it to `field` so a reader does not assume the method only serves one input.

The rename is local to the method. The signature changes only in the parameter name, so callers pass the same arguments and nothing else needs to change. The two reads of getText, one before the loop and one inside it, have to change along with it. I am keeping the repeated getText calls and the loop that shows once per duplicate title exactly as they are, since this is a naming cleanup only. Existing tests of the documented cases should still pass unchanged: an empty list opens nothing, text with no matching title opens nothing, and duplicate titles call show once each.